The HWP viewer tests check that a document opens to its pages, that find moves to the right page, and that a broken file shows its message. Nothing checks bookmarks or the remembered reading position. A user who bookmarks a page expects the bookmark to be stored with the file's path and page. A user who closes a document expects it to reopen on the page they left. A user who follows a bookmark expects to land on the bookmarked page, not the remembered one. A test should pin down all three behaviours so they cannot silently break.

Today the viewer test opens a document with a small helper. The helper builds a VIEW intent for a file URI and calls Robolectric's buildActivity(...).setup(). It then polls until mFileOpenTask is cleared, mLordedorOfficeView exists, and either mResult is nonzero or pagination has finished. That is enough for tests that open once and look. It is not enough for a position test. That test needs to keep the ActivityController so it can drive the first activity through pause, stop and destroy, which is probably when the last position gets saved. It also needs to open with an intent that carries an extra.

I plan to split the helper. One overload takes an ActivityController and does the setup and the waiting. The existing File overload builds the default VIEW intent and delegates to it. Existing tests keep calling open(file) unchanged, and the new test can pass its own controller, either to keep the handle or to supply a custom intent. I prefer this to copying the polling loop into the new test, because the wait conditions are subtle and should live in one place.

The test uses the two-page hwp() document, sets mLordedorOfficeView to page 1 (zero-based, so the second page), and calls addBookmark(). It then checks the stored bookmark through the content resolver at getBookmarksUri(). The count should be exactly one, the "path" column should equal the file path, and the "offset" column should be 1. I need to confirm that addBookmark and getBookmarksUri are reachable from the test package and that those are the real column names. I query with null projection so I depend only on the column names.

Next the first controller goes through pause().stop().destroy(), and I idle the main looper so any posted save work runs. A plain reopen should then land on page 1, the remembered position. Last, I reopen with an "offset" extra of 0. That open should show page 0, which shows that an explicit bookmark offset wins over the remembered position. This ordering matters. If the remembered position were also 0, the final check would prove nothing, so the last position must differ from the bookmark's target.

One edge case is whether the remembered position is written on pause or on destroy. Driving the full teardown covers both. Another is whether the page is applied only after pagination. The helper's wait on isFinishPagination should cover that, so getCurrentPage is read after layout. I also widen the class comment to mention bookmarks and the last position, since the class now covers them.